The earn screen's two tab buttons can show the wrong names when the server's sort list contains entries of types other than "1" (app earn) or "2" (game earn). Labels come from the first two entries, but pages are only made for those two types, so a label can sit over a page it doesn't describe. If no entry has a known type, the screen shows no pages at all. A retry that takes the default path can also pile up duplicate pages. Labels should match their pages, and the defaults should apply whenever no usable page comes back.

Right now `earnSortSuccess` takes the left and right button labels from list positions 0 and 1. It adds a page only for type "1" (`getFastFragment`) or "2" (`getGameFragment`), and the buttons always select pages 0 and 1. With types ["3","1","2"], the labels come from entries 0 and 1, but the pages are app-earn then game-earn, so the left label names an entry that has no page. If every type is unknown, `fragmentList` ends up empty and `showPages` runs with nothing in it. Also, `fragmentList.clear()` only runs after the null-or-empty branch has returned, so a retry that lands in the default branch never clears the list.

I'll move the clear to the top so every path starts empty. Then I'll tie each label to the page it heads: an entry names the left button when it is a known type and `fragmentList.size()` is 0, and the right button when the size is 1. This matches how the buttons actually pick pages, which is better than bumping a separate counter. If the loop ends with no pages, I'll call `earnSortSuccess(new EarnSortInfo())` again so the one existing default branch handles it. That relies on a fresh `EarnSortInfo` returning a null or empty `getList()`, which I still need to check, or the call could recurse forever. `hideLoading` then runs twice, which is probably harmless.

Tests should cover these cases. Types ["3","1","2"] should give labels from entries 1 and 2 over app-then-game pages. All-unknown types should give the default labels and default pages. A null list should behave the same way. Calling the method twice should not double the pages. A single known type should set only the left label.